Several local names and one parameter in the PassingObjects dialog helpers don't say what they hold, which makes the code harder to read and review. The HTML-converted message is called `message2`. The cancel-button callback parameter is called `onShowListener` even though it is attached as a click handler. The first dose error is held in a variable called `errors`. I want these names to describe their contents, with no change in behaviour, so the next person reading this code isn't misled.

In `setTextFromHtml`, the message has its newlines replaced with `<br>` and the result is stored as `message2`, which only says it is a second copy. A name like `htmlMessage` says why it exists. The determinate-progress setup takes an `onShowListener` lambda, but the code only wraps it in a `View.OnClickListener` on the cancel button. It never runs on show, so calling it `onClickListener` matches what it actually does. In the dose-error path, `errors` holds `firstOrNull()` of the list, a single `PenDoseErrors?`. That plural name could be read as the whole list, so I'll call it `firstError`.

None of this changes the logic. The null and blank check, the HTML mode, the null-listener fallback and the pairing of contents with the error all stay the same. The parameter rename is the one that needs care. Because it has a default value, some callers may pass it by name as `onShowListener =`, and those would stop compiling. I still need to search the project for named-argument uses and update them together. Positional callers are unaffected. The local renames are private to their functions, so nothing outside needs to change. The other choice would be leaving the parameter name alone and adding a comment, but a comment doesn't stop the name from misleading readers at call sites.

Since behaviour is unchanged, existing tests should still pass. It's still worth having tests that pin down that a supplied click callback fires when the cancel button is tapped, and that no callback means a null listener. The dose-error path should also keep returning null when the list is null or empty, or when the dialog contents can't be built.